Row binders read the view holder's binding by touching its field directly. That no longer fits the holder we build against. Binding must go through the holder's public accessor so the notification details rows keep showing the date and time, the title and the text.

NotificationDetailsBinder's invoke fills three views from the holder's item. titleView gets date and time joined by one space, detailView gets the title and subtitleView gets the text. Each view is reached through binder.binding, which reads the holder's binding field directly. The same direct field access shows up across the other row binders: the operation item renderer, the coupon image binder and the action-list binders. The adapter-delegates view holder type is probably meant to be used through getBinding() rather than its backing field, so this direct read is the one thing to replace here.

The text logic and the order of the calls stay as they are; only the way the binding is reached changes. It would be tempting to cache getBinding() in a local. I'll call it per line to match how the sibling binders are being updated. The remaining binders and their Function1/Lambda imports need a matching pass. A test should bind an item and check that all three views show the expected strings.